The gallery screen can misbehave or crash after its view is torn down. A delayed resume callback still reaches the current part fragment, and registered work-refresh listeners outlive the view. After the view is destroyed, nothing should touch it or keep listening for refreshes.

When the album changes, GalleryFragment calls GalleryCoreRepository.resumeLoad. That callback posts to the main looper and then calls curPartFragment?.onResume(). The post can run after onDestroyView, when the fragment's view is gone. At that point onResume on the child works against a dead view hierarchy. The simplest guard is to return early from the posted block when view is null. I could cancel the posted runnable instead, but that needs a stored Handler and token, and the null check covers the same case with less state.

The second leak is albumDataUpdateCallback. It holds listeners registered with IWorkRepository, and onDestroyView never unregisters them, so refreshes keep reaching a fragment with no view. In onDestroyView I will unregister each listener through IWorkRepository.unregisterRefreshListener and then clear the collection, so a recreated view starts empty. This goes alongside the existing camera and storage listener cleanup. I still need to check where these listeners are registered, so that re-creating the view registers them again. A test should destroy the view while resumeLoad is pending and confirm onResume is not called. It should also confirm that no refresh listener stays registered afterwards.